The editor can open a markdown note passed to it with a VIEW intent, but nothing checks which VIEW intents the system actually routes to it. Markdown files under a file: Uri should open in the editor, whether or not a text/markdown type is sent. content: Uris and plain .txt files should not resolve to it, so the app doesn't offer to open files it can't handle.

The existing test in EditorSaveTest builds an ACTION_VIEW intent from Uri.fromFile(note) and passes it straight to EditorActivity. It then checks that the title and content fields fill in ("Viewed", "from outside"). That shows the activity can handle the intent once launched. It does not show that PackageManager would pick EditorActivity for such an intent. That choice depends on the intent filters in the manifest, which I still need to look at and probably tighten or extend. Robolectric resolves intents against the app's manifest, so I can check routing from the same test through activity.getPackageManager().resolveActivity.

I want four cases pinned down. A file:///sdcard/plan.md intent with no type must resolve to EditorActivity, because some senders attach no mime type. The same Uri with text/markdown must also resolve. The filter probably needs a path pattern on .md with no mimeType for the first case, plus a typed entry for the second. A content: Uri with text/markdown must resolve to nothing, and so must a .txt file with text/plain. These two negative cases stop the filters from being broadened later to every scheme or every text type.